Several methods in the quality-proapp service swallow failures: they log the exception and then return null. When the property copy in makeQualityProapp fails, the save path goes on with a null object and later fails with a null dereference. When the list query or the proapp-code query fails, callers get null, which the cache loader reads as "no rows" and clears the cache. A paged query can also come back with a null list next to a positive count. These failures should surface to callers as API errors, not as null.

Today makeQualityProapp catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeQualityProapp" and returns null. The save builder then hands that null to setQualityProappDefault, which returns early, so the object reaches the save path and getQualityProappCode dereferences null. The mapper wrappers queryQualityProappModel and queryProappCodeModel do the same thing: they log and fall through to return null. A real database error therefore looks like an empty result. The cache loader clears the cache on it, and queryQualityProappPage can pair a null list with a count that comes from a separate, successful query.

I could add null checks at each caller, but that spreads the problem around, and every caller would need to know that null means "error" rather than "nothing". The file already reports validation problems by throwing ApiException with a SYS_CODE-prefixed code, as the checkQualityProapp branch does. So I keep the logger.error calls and, in each catch block, throw a new ApiException carrying a ".ex" suffixed code and the original exception as the cause. That removes the trailing return null in both query wrappers. The comments that describe the null-return behaviour become wrong, so I rewrite the ones on makeQualityProapp and queryQualityProappPage to say an exception is thrown and remove the ones in the two query wrappers.

Any caller that relied on null from these methods, such as the cache loader, now gets an exception instead. It probably needs a look to confirm that it lets the exception propagate and no longer clears the cache. Tests should pin down three things: a failing mapper in queryQualityProappModel and queryProappCodeModel raises ApiException with the original cause attached, a failing property copy makes the save builder throw instead of returning an object, and queryQualityProappPage throws when the list query fails.